The Asset model depends on an unclear helper class, `a` from the `o.a.a.a` package, for its sign-out queries and its toString output. That makes the code hard to read and ties it to a utility with no meaningful API. The Asset model, and the AssetSignOut model alongside it, should use the ActiveAndroid query API and plain StringBuilder calls directly. The query results and the string output must stay exactly as they are today.

Today getAllSignOuts and getSignOuts start their queries with `a.x(AssetSignOut.class)`. They then chain where, orderBy("Id") and execute. Judging by that chain, `a.x` probably just wraps a Select from the given class. In toString, `a.u(Asset.class, builder, " [deletedAt = ")` apparently appends the simple class name and a prefix. `a.l(builder, name, "]")` appears to append the name, then the closing bracket, and return the string. I'll replace these calls with `new Select().from(AssetSignOut.class)`, `builder.append(Asset.class.getSimpleName())`, and an explicit `.append(name).append("]").toString()`. Then the `o.a.a.a.a` import can go and `com.activeandroid.query.Select` comes in.

I'm keeping the calls inline and not adding a local helper, because the ActiveAndroid builders are already readable. The newer Kotlin DAOs call Select() directly too. The where clauses, including the "DeletedAt is null" filter and the trailing spaces, stay untouched. So the soft-delete behaviour and the ascending Id order don't change. AssetSignOut has the same toString pattern, and it also uses `a.q` to start a StringBuilder in updateBroadcastedAt, so that file needs the same cleanup. Other uses of `a` elsewhere still need a search. A test should check the exact toString output for an Asset, including a null name. It should also check that getSignOuts leaves out rows with a DeletedAt value while getAllSignOuts keeps them, both ordered by Id.